The suspend state class names its fields misleadingly. The field holding the value a frame is resumed with is called `label`, and the int state-machine position is called `target`. Anyone reading the resume logic has to decode this swap. The names should say what each field holds.

In `CoroutineSuspendState` the Object field `label` stores the value passed into `invokeSuspend`, and the int `target` holds the resume position. The sign bit of `target` marks a resumed frame. `SuspendingWorker.resume` clears that bit, checks `target == 1`, and returns `label` as the resumed value. Even the comment there has to explain that "label holds the value", which is the opposite of what the conventional continuation naming suggests. I will rename the Object field to `result` and the int field to `label`, and rename the `invokeSuspend` parameter from `obj` to `result` so it matches the field it is stored into.

This is a pure rename with no behaviour change. It means rewriting every access in `SuspendingWorker.resume`: the sign-bit test, the subtraction, the `== 1` check, the assignment of 1, and the returned field, plus its comment. Swapping the names carries a risk of crossing them. I would grep for any other users of these public fields, which probably need the same update. A test should check two things: a fresh call registers the frame and sets the state to 1, and resuming with a value returns exactly that value.